Screens pass bare numbers such as 80, 48 and 0 to ViewInsets.applyInsets to pick the edge that takes the system insets. Readers cannot tell which edge is meant without a comment. I want every call site to state its edge by name, with the same behaviour as now.

In LandingFragment, initUI calls ViewInsets.applyInsets on the root with 80 as the third argument. Other screens pass 48, and GameFragment's dialog layout passes 0. One HomeFragment comment ("48 is Gravity.TOP") is the only clue that these are android.view.Gravity values: 80 is Gravity.BOTTOM, 48 is Gravity.TOP and 0 is Gravity.NO_GRAVITY. I am replacing each literal with the matching named constant and adding the android.view.Gravity import. The integers stay identical, so runtime behaviour cannot change. The HomeFragment comment then has no purpose and goes.

I am leaving the applyInsets signature alone. An enum or separate per-edge helpers would be stronger, but they would touch the shared helper and every caller, and this is meant to be a pure readability change. The same swap is needed in HomeActivity, SettingFragment, WithdrawFragment, HomeFragment, GameFragment, OffersFragment and probably a few more, so I'll search for any remaining numeric calls. No new behaviour needs a test. A build plus a quick look at the landing screen's bottom padding is enough.